The VideoPreviewActivityTest has two nearly identical helpers for faking touch input. One dispatches a MotionEvent to the joystick's pad area and then waits for the main looper. The other dispatches to a plain button at (0,0) and does not wait. This duplication makes the test harder to read. It also means the talk-button presses are not settled on the main thread the way joystick touches are. I want a single way to send a touch to any view, used by both the joystick test and the push-to-talk test.

Right now `touch` takes a `JoyStick`, looks up `R.id.joystick_pad` inside it, dispatches a MotionEvent there, recycles the event, and calls `waitFor(() -> true)` so queued main-thread work can run. `press` does almost the same for an arbitrary `View`. It always uses coordinates 0,0 and skips the wait. The only real differences are the view lookup, the fixed coordinates and that trailing wait. Keeping both just spreads the same MotionEvent boilerplate across two methods.

I'll change `touch` to take a plain `View` and delete `press`. The joystick test then resolves `pad.findViewById(R.id.joystick_pad)` once, before its loop, and passes that view for each DOWN/UP pair. The talk test calls `touch(fragment.binding.touchButton, ..., 0, 0)`, which keeps the same coordinates `press` used. I could have overloaded `touch` for `JoyStick` instead, but that keeps the pad lookup hidden inside a helper for a single caller, and writing it at the call site is clearer.

One behavioural change to check: the talk-button presses now go through `waitFor(() -> true)`. That adds a looper drain after ACTION_DOWN and another after ACTION_UP. It probably makes the recorder and talk-player start and stop more deterministic. It also shifts a little time into the measured window between `held` and the `seconds` calculation. Any tolerance the test applies when comparing `talkBytesSent` to elapsed time needs a look so that extra wait doesn't make the assertion flaky. The joystick assertions should be unchanged: four points, each with DOWN and UP, should still produce the eight motor commands the test waits for.